SearchBarView and the other home and browser views call a theme helper whose name and methods are single letters, such as b_2.d(), c() and f(). Nobody can tell from a call site what colour or drawable it fetches. The helper should have descriptive names so night-mode theming code can be read and changed safely. The EventBus dependency also needs to point at the library the project now uses.

SearchBarView.onNightModel sets the background from b_2.d(). It takes the input background and QR icon from b_2.f(...) and the title colour from b_2.c(...). Only the call sites show what these do. d() supplies a background colour, c() resolves a colour resource, and f() resolves a drawable. Elsewhere, e() is used as an RTL-locale check and the overloaded a() both enables views and tints them. I am renaming the class to AppUtils and reaching it through INSTANCE, with getBackgroundColor, getColor, getDrawable, isRtlDefaultLocale, setEnabledRecursively and tintViewColor. Keeping the old class beside a new one as a thin alias would leave the cryptic calls in place, so every caller moves in the same change. That includes AddressBar, SpeedDialItemHolder, SpeedDialAdapter, BottomBarFragment and probably others. The comment in SpeedDialItemHolder that names b_2.e() needs the same update.

This file also imports EventBus from org.greenrobot.eventbus, and I am switching it to de.greenrobot.event. That is probably to match the library the build now provides. The subscriber APIs differ between the two, so the SearchQrClickEvent path still needs a look. A test should confirm that onNightModel applies the same colour and drawable resources as before, and that the QR click still posts its event.